The search-results loader still calls the old data-loader object to fetch its JSON page. The rest of the app now sends requests through the shared API client, so the search loader should use it too. Search must keep working against the same URL, with the same handling of empty results.

Right now SearchUrlRunnable builds the page query, "?" plus host.moreUrl, "=" and host.pageIndex, and appends it to host.url. It then does a blocking fetch through host.dataLoader.request with "UTF-8" and posts whatever comes back, null included, to the handler as message 1. The other loaders have moved to ApiClient.postJson with the same URL-plus-charset signature: LoadPostsRunnable, ConsumeLogLoader and the ApiClient callers. So the fix is to call host.apiClient.postJson with the same URL and charset and leave everything else alone.

I'm not adding an adapter that keeps dataLoader around, because that would keep two request paths alive. The host class probably needs an apiClient field that it sets before the runnable starts, and I still need to check that. The null result has to keep flowing to the handler unchanged. A test should confirm the request URL, including the page parameter, and that message 1 carries the result or null.